The toolbar image collector and its sibling suspend lambdas are cluttered with redundant casts and throwaway local names like toolbarImageCollector2. This makes them hard to read and review. The cleanup should leave their behaviour exactly as it is today.

Right now the invoke path in ToolbarImageCollector builds a fresh instance named toolbarImageCollector2, stores num and list in L$0 and L$1, and calls invokeSuspend. invokeSuspend then reads those fields back through explicit (Integer) and (List) casts. The numbered name says nothing. If the fields are already declared with those types, the casts are noise, though I still need to check the field declarations before dropping them. I'm renaming the local to collector and removing the casts. I'm not restructuring the lambda, because the per-call instance is what keeps the two arguments from being shared between calls.

The same pattern repeats elsewhere. ToolbarImageUrlsCollector gets the same rename and cast removal. The create methods in the step and collector classes drop their double (Continuation<Unit>) (Continuation) cast. Behaviour must not move. A test should confirm that a null index still throws at checkNotNull. It should also confirm that a negative index, or index 3 in a three-item list, still returns null.